In the competition create frame, the Save button becomes enabled as soon as the name field contains any character, including only spaces. A competition needs a name that is not blank, so typing whitespace should not let anyone save. Save should stay disabled until the name has real content and a template is selected. A whitespace-only name must create no competition and write nothing to the save file.

Today CompetitionCreateFrame binds saveButton's disable property to the OR of name.textProperty().isEmpty() and templatesView.selectedProperty().isNull(). isEmpty only checks for zero length, so "   " counts as a name and Save is enabled. That does not match the rule setName enforces, which rejects blank names. I could add a guard inside the save handler, but the frame already expresses "can save" as a binding. Tightening that binding keeps one source of truth and gives the user immediate feedback. I'll replace isEmpty with a boolean binding on name.textProperty() that is true when the text is null or empty after trimming, keep the template-null half as it is, and update the comment to name the setName rule.

In the test, I need to show that a blank name has no effect. In createFrameAndCompetitionTiles I select the KoTemplate first, so the template is not the reason Save is disabled. Then I record CompetitionService.getAll() and the contents of SaveFileService.OBJECTS_FILE, set the name to spaces and fire saveButton. Firing a disabled button probably does nothing, and the test should confirm that the competition list and the file contents are unchanged. After that the test sets "Herren" and continues with the existing flow, so a real name still creates and opens the competition.